The insert-layer collection screen never shows its items. CollectionFragment observes the view model's itemsState, but its callback is empty, so the item list never reaches the screen. New item lists should appear in the fragment's item list whenever they arrive.

Right now CollectionFragment observes model.itemsState with an empty EventCallback, so every emission is dropped. A handler for kind 3 does exist, but it sits in the set-aside file of branches that cannot compile. It calls getCollectionController().value on CollectionFragment, which the fragment probably does not offer. It does offer getItemController(), the controller that holds the items. So I am moving that branch back into ScreenActionHandler.onItemsChanged as a kind 3 case that calls getItemController().setItems(...). I am not reviving the old call. Once the branch is gone, the set-aside file no longer needs its CollectionFragment import.

onItemsChanged takes a List<*>, so I have to do an unchecked cast to List<ImageGraphicShape>. If itemsState ever emits anything else, the error will probably only surface later inside the controller. That type still needs a check in InsertLayerViewModel. In the fragment I will wire the observer as EventCallback(ScreenActionHandler(this, 3)::invoke). A test should confirm two things. An itemsState emission should end up in the item controller. Any other kind should still go to BaseTemplateFragment.showTemplates.